The entity classes carry a lot of redundant casts that make them noisy and hard to read. In the capybara entity, every ItemStack is built with a count written as `(int) (1)`, and the heal amount from food is passed through an explicit `(float)` cast. Sibling entity, block and brewing classes have the same clutter. I want these redundant casts gone so the code reads like hand-written Java. Nothing about how the mobs behave should change: the same tempt items, the same breeding items and the same healing from food.

The capybara's goal setup registers two TemptGoals. Each builds an Ingredient from `new ItemStack(Blocks.field_203198_aQ, (int) (1))` or `Blocks.field_203214_jx`. The breeding check in `func_70877_b` compares the held stack's item against nine stacks, each built the same way, and returns true on the first match. The interaction handler heals the entity with `(float) item.func_219967_s().func_221466_a()` when the item is food, passes the breeding check in `func_70877_b`, and the capybara is below max health. None of these casts does anything. The literal `1` is already an int, so `(int) (1)` only adds parentheses and noise.

The heal call is the one that needs a moment's thought. `func_70691_i` takes a float. `func_221466_a()` on the food object probably returns an int hunger value. Java widens int to float implicitly in a method argument, so dropping the cast leaves the same value. If the method returns a float instead, the cast was a no-op from the start. I should still check the return type quickly to be sure no overload of `func_70691_i` would be picked differently, but I don't expect one.

I could go further and pull the repeated `new ItemStack(..., 1).func_77973_b()` calls into a static set of items, or compare against `stack.func_77973_b()` once. Creating an ItemStack just to read its item back is wasteful. That is a behavioral refactor, though, and it touches the breeding logic. This pass is meant to be purely cosmetic: the same expressions, minus casts that say nothing. Keeping it mechanical makes it easy to review and shared across many files. A structural cleanup of `func_70877_b` can come later.

The other entity, block and brewing classes need the same treatment so the codebase stays consistent. That means `(double) 0.4` and `(double) 8` in the attribute setup, `(float) 0.5` shadow sizes that become `0.5f`, `(double)` around goal speeds, and `(int) (1)` in brewing recipes and block drops. In the flying wander goal, a float product is added to a double either way, so removing the outer `(double)` does not change the arithmetic. Unused imports such as `ILivingEntityData` and `CompoundNBT` go where they are no longer referenced. A generic witness on `setRegistryName` goes too. For each `(double)` or `(float)` removal, I need to confirm the receiving parameter really has that type. A literal like `1` passed where an overload also accepts int would otherwise switch overloads.

Edge cases are few. Integer-to-float and integer-to-double widening is exact for values this small. `0.5f` is the same value as `(float) 0.5`. The item comparisons still use reference equality on the Item. The order of goal priorities, six through ten in this section, is untouched. The one remaining risk is overload resolution, which the compiler settles; a clean build is the first check.

For verification, the project must compile without new warnings. In game, the capybara should still follow a player holding either tempt item. It should still accept all nine breeding items and reject others. Feeding a food item to a hurt capybara should restore the same health as before. A small unit check on `func_70877_b` with one listed item and one unlisted item would pin the breeding list down. An equivalent spot check on the other mobs' attributes would confirm the attribute values are unchanged.